The watch screen shows every loaded row twice, once in its first list and again in a second list below it. Each row (the live channel item, the search bar, highlights, collections, scores) should appear only once, so the screen doesn't look broken or repeat itself.

Right now loadRows builds the full row set: the live channel item and the search bar, then the repository's catalog rows. It assigns the result to rows and publishes it on both searchResultsLiveData and liveRowsLiveData. The screen's first list is driven by results, and the second list is fed from liveRows. So the same rows render in both, and the content shows up twice. The doc comment even describes liveRows as the source of the airing title, which probably explains why the extra publish was added in the first place.

The fix is to stop pushing rows onto liveRowsLiveData in loadRows and keep results as the single place they go. getCurrentLiveInfo already finds the live item through results, so it is unaffected. I still need to check whatever read the airing title from liveRows' first item, because that observer will no longer get these rows. I'll also update the comment to explain why liveRows is left out. A test should check that after loadRows, results holds the rows and liveRows does not receive them.